Several names in the single-frame landscape editor activity no longer say what the code does, and that makes it harder to maintain. The bottom InMobi banner setup method has a stray "p" in its name. The helper called ShowMessageSnackBar actually shows a Toast. The bottom-bar reselect callback uses the parameter names i, i1 and b. The third parameter of the analytics helper is called "values", but it holds the screen. I want these renamed so each name matches its behaviour, with no change at runtime, and consistent with the similar cleanup in the sibling activities.

In this activity, setup calls setupInmobiBannerAd_top() and then setupInmobiBannerAd_bottomp(). The second method builds the bottom InMobiBanner and places it in the ad_container_single_frame_bottom layout. Its name has a trailing "p", which looks like a typo. ShowMessageSnackBar takes a message and calls Toast.makeText(...).show(). No Snackbar is involved. It is called in three places: the "No internet connection!" branch, the save-result message in onPostExecute, and the "Your image could not be saved" fallback. onMenuItemReselect(@IdRes int i, int i1, boolean b) calls GoNext(i1) when int_image_load is 1, so the anonymous names hide which argument matters. TrackEvent(action, label, values) writes its third argument under the "screen" key to both Firebase and Flurry. The doc comment above it already calls that parameter "screen".

Each of these is a naming problem, not a behaviour problem. I will rename rather than restructure. I will not turn ShowMessageSnackBar into a real Snackbar. The user-visible behaviour is a short Toast, and replacing it would change what people see. Renaming the method to ShowMessageToast keeps behaviour the same and makes the name true. The banner method becomes setupInmobiBannerAd_bottom. It still creates the banner with PlacementId.YOUR_PLACEMENT_ID and uses the same container. The reselect parameters become id, position and fromUser, and GoNext gets position, which is the same value as before. In TrackEvent only the third parameter is renamed to screen. I leave action and label as they are, because the bundle keys "mode" and "request" are already readable next to them.

The private methods need their callers updated in the same file: the one call site for the banner setup and the three for the toast helper. Nothing outside the class can reference them, so the risk is low. The onMenuItemReselect override keeps the same signature types, so it still matches the interface. Parameter names have no effect on overriding.

In the related activities, ShareBarActivity gets the same banner method typo fix and clearer TrackEvent and TrackEvent_Screen parameter names. PrismaActivity renames its rotation field and its bottom AdMob initializer. Shared renames the TelephonyManager local. PrivacyPolicy renames noScroll to childOverflows. Doing them together keeps the naming consistent across activities.

There is no behaviour to test beyond the build. The main check is that the project compiles with every renamed call site resolved. A quick manual pass should confirm that both banners still load, that the offline and save messages still appear as toasts, and that reselecting a bottom-bar item still advances with the correct position. The Firebase "editor" event and the Flurry "single_frame_editor" event should keep the same keys and values.